The share link for a group-buy (pin tuan) detail page is built from the "buygroupshare" pattern. When the group id is large, for example 12345, it shows up in the link as "12,345", so the link is wrong. The id must appear exactly as its digits.

Today the detail activity loops over the returned config entries and uses only the one named "buygroupshare". It treats that value as a MessageFormat pattern and passes `code` as {0} and `ids` as {1}. The result goes to `mBottomPopup.setParameter` along with the images, `gname` and `subtitle`, and then the popup is shown. If `ids` is a number, MessageFormat formats it with the locale's number format, which adds grouping separators. So an id of 12345 becomes "12,345" and the share link breaks.

The smallest fix is to convert `ids` to a String with `String.valueOf(ids)` before passing it. MessageFormat inserts strings as they are, so the digits arrive untouched. I could change the pattern to use {1,number,#}, but the pattern comes from the server, so fixing it on the client is more reliable. `code` probably deserves the same check if it can be numeric. A test should confirm that an id of 12345 produces "12345" in the built link.